The public static field that holds the input image location in ConvertImageFile is misspelled as "image_patch", even though it holds a path. Anyone setting it from outside, such as the tests, has to use the typo. It should be named correctly so the code reads clearly and callers use a sensible name.

Right now ConvertImageFile keeps the input location in a public static String called image_patch. main fills it from the scanner prompt asking for the full path to the input picture. The conversion code passes it to ImageIO.read through new File, and also uses it in the "unknown image format" IOException message. The name is just a misspelling of "path". Because the field is public static, it is effectively API, and the test class assigns it directly before calling convertAndCutImage.

I'll rename it to image_path everywhere in this class: the declaration, the assignment in main, the read call, and the exception message. I am not adding a deprecated alias. That would keep two fields that could disagree about which file to read. Behaviour stays the same, so nothing new needs testing. The existing ConvertImageFileTest cases need their assignments renamed, both the missing "none.png" case and the "notes.txt" case. They should still check that no output is written. Other code that touches the old field probably needs the same update and still needs a look.